Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a Firebase node once, one lays out a RecyclerView and returns its rows, one gets a TextView's text. The copies drift and clutter the tests. They should come from one shared place that all test classes use.

OrderFlowTest has private `read`, `rows` and `text` helpers. OrdersAndFeedbackTest repeats `rows` and `text` word for word. MenuScreensTest has its own `layOut`/`names` pair that does the same measure-and-layout at a width of 1080, and MainActivityTest hand-writes a single-value listener for `orderCounter`. Every test class already extends AppTestBase, which holds the other shared helpers such as `idle` and `lastToast`. So I am moving these three into AppTestBase as public functions, bodies unchanged. The other route, a separate utility object, would need its own access to `idle()` and would sit apart from the rest of the test plumbing.

For this file, that means deleting the private copies and letting the calls resolve to the inherited ones. The signatures match, so no call site changes. AppTestBase needs the View, TextView, RecyclerView and Firebase listener imports. The other test classes drop their duplicates or rebuild on `read`/`rows`/`text`, for example `readCounter` becoming `read("orderCounter").getValue(Int::class.java)`. There is no new behaviour to test. The existing suites passing unchanged is the check, and any imports that are now unused in this file are probably worth a look.